PdfTeXJob no longer lines up with the engine-state and printer interfaces it depends on. Several calls on the state, and on the printer used when a job is copied, still use older names and meanings. In some places this makes the wrong thing happen: after a missing image file, and after a malformed `\objColorStack` command, the job should report the error and stop, not skip input. A copied job should write to the same terminal and carry the same job state as the original. The wanted outcome is that PdfTeXJob builds against the current interfaces and does the right thing at each of these points.

PdfTeXJob reaches into `getState()` in a handful of places, and most of those calls use names that probably no longer match what the state exposes. It reads `getCharCount()` and `getCharCount2()` to build token codes at an offset of 4095. It pushes onto `getNodeList()`. It calls `skipToEnd()`, `skipLine()` and `skipLine2()` after printing errors. It calls `setLength(length)` after loading an image. The document-info object it builds in the constructor is of type `DocumentInfo`. The state now exposes these under other names. The two counters are really parameters, `getParamThirteen()` and `getParamSixteen()`. The token list is `getFrameTokens()`. The error tail is `reportError()`, `errorNoHelp()` and `fatalStop()`. The byte accounting is `addByteCount()`. The document info is a `RandomDeviates` that still takes the state and still gets `setDocumentId(documentId)`.

Most of this is renaming, but two places change what the code means, and I want those right. The first is the missing-image branch in the image loader. It prints an "Object TeX error: Cannot find image file" header, and then the old calls read as if they skip lines. The intent is plainly an error with no help text followed by a fatal stop, and `errorNoHelp()` then `fatalStop()` says exactly that. The second is the `\objColorStack` branch that has neither `push` nor `pop`. It already adds help lines through `addHelpLine(...).errorWithHelp(...)`, so the follow-up should report the error, not skip to the end. I'll check that `reportError()` doesn't print the help twice.

The image-length call changes meaning as well. It should add the loaded length to a byte count rather than set a length. The guards stay as they are: it runs only when `isImageLoaded` and `loadImage` both succeed and `length > 0`. The comment above it still talks about setting "the lexer length", so it probably needs rewording to match.

In the copy method, the new job currently takes the printer's document id and the layout. I'll have it share the printer's terminal output instead, through the `getOutput`/`setOutput` pair on TeXPrinter, which notes that a copied job writes to the same terminal. The job state comes over through `setJobState(getJobState())`. I prefer sharing the terminal over copying a scalar id, because two jobs writing to separate terminals would interleave output badly. The existing comment says the copy carries over "the output's document id and the layout", which is no longer accurate. I'll reword it, and I still need to check whether anything else relied on the copied job having the same `documentId`, since the constructor derives that id from the clock.

The numeric details must not move. Each token code stays 4095 plus the parameter, `cs` stays the bare parameter value, and the frame-token push still inserts at index 0. The other two `getDefRef().add(...)` sites, in the page-range object and in the colorstack push/pop path, get the same parameter swap so all three agree. Related files are moving the same way: LaTeXPreambleFixer now asks for `getGroupLevel()` and defines its own `isFinished()`, and it extends PdfTeXJob, so it has to build against this class.

Tests should check four things. A copied job's printer returns the very same output object as the original's. A missing image file stops the job with an error and does not carry on. A `\objColorStack` without `push` or `pop` reports its error with the help text once. The token code produced at the end of the argument scan equals 4095 plus the thirteenth parameter. A check that an image load grows the byte count by the file length, and leaves it unchanged for an empty file, would cover the last change.